This list-views test builds its own synthetic pull-to-refresh gesture in a private helper, while the project already has a shared test driver that can pull a view. Keeping two copies of the same gesture lets them drift apart, so a test can pass or fail because of its local helper rather than the list code. The test should use the project's shared pull gesture, and its assertions should not change.

Right now ListViewsTest has a private static pull(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start time and dispatches ACTION_DOWN at x 100 and fromY. It then sends ten ACTION_MOVE events, ten milliseconds apart, moving evenly toward toY, and ends with ACTION_UP at toY 120 ms after the start. The multi-item list test calls it on listView.getPullToRefreshListView() from 50 to 450, idles the main looper for one second, and expects refreshes[0] to be 1. This is a general-purpose gesture that has nothing to do with these list adapters. Keeping a copy here means any fix to how gestures are driven has to be made in more than one place.

I plan to call AppDriver.pull from com.et.mini with the same view and coordinates and delete the local helper. I am not moving this helper into the shared class, because the shared driver already offers pull. With the helper gone, nothing else in the file uses SystemClock or MotionEvent, so those imports come out.

Before I switch, I need to check that AppDriver.pull takes (View, float, float) and sends its events straight to the view it is given. Its drag also has to be long and slow enough to cross the refresh threshold for a 400-pixel pull. It probably should not idle the looper itself, because that could run the refresh early or twice and move the count away from 1. The test keeps the same checks: page 1 is requested once, then exactly one refresh happens after the pull and a one-second idle.